Two guard paths in the app have no test coverage. Pressing send on a post with an empty comment should show "评论不能为空！" and store nothing. A user who is logged out and taps search on the home tab should be sent to the login screen. Regressions in either path would currently go unnoticed.

HomeJobsTest already drives MainActivity through Robolectric. It logs in against the backend, opens a post from the recommended feed, and waits on view text, so both behaviours can be pinned there without a new test file. I log in a fresh number, open the second feed item, and wait until the post title reads "光子嫩肤心得分享17". Then I record how many comments post 17 under user 2 has through Community.commentsOn and tap sendLayout with nothing typed. The test checks that the latest toast says "评论不能为空！" and that the comment count has not changed. The count check catches a send that shows the toast but still posts an empty comment.

For the logged-out case I clear the stored user with getUserInfo.removeuserdata and click tv_search on the HomeFragment found under tag "tab0". Then I assert that the opened activity ends with ".LoginActivity". I put both checks in one test so it can reuse the logged-in session and show the change from logged in to logged out within the same activity.